The visitor list's user view model is built with parameter names (userId, realName, avatarCover, ageAddOn, timeStr, hasBeenUnlocked) that ItemSimpleUserModel no longer uses. As a result, this mapping no longer matches the model's current field names. Visitor rows should fill the same fields that the "likes me" list fills, so the shared simple-user item shows visitors the same way.

Right now VisitorUser.viewModel() passes named arguments to ItemSimpleUserModel using the old names. The mapping logic itself is correct. isDaddy is true when type is "1". The base info is age plus net_assets when type is "d", and age plus the translated education otherwise. The time comes from interview_time. verifyType gives NONE unless is_verify is "2", then INCOME for "daddy_income" and BEAUTY for anything else. The unlock flag is is_unlock == "1" or UserService.isVip(). I only need to rename the arguments to id, username, avatar, baseInfo, remark and isUnLock, using the same names LikeMeUser now uses. isDaddy, isVip and verifyType stay as they are.

The values stay exactly as they are, including calling UserService.isVip(). UserService still exposes a property, so I should probably check whether that call needs to become isVip. A test should build visitors with type "d" and with another type, with is_verify "2" and with another value, and with is_unlock "1", and then check baseInfo, remark, verifyType and isUnLock.